The clock-in and clock-out photos in the punch details view are always loaded from one hardcoded web host. Builds pointed at a different server, such as test or staging backends, can't show these photos. The images should come from whichever server the app is configured to use.

When the punch pictures view is built, each non-empty photo URL (urlIn, urlOut) is a relative path. It is appended to a fixed literal host prefix before UiHelper.loadImage puts it into the ImageViews. That ties photo loading to one server, even where the rest of the app talks to a different backend. I'll build the prefix from the configured server root, read through context.getString on a server_root_url string resource, so each build or flavor picks its own host. I won't add another constant, because that would only move the hardcoding somewhere else. The resource probably needs to end with a slash, since the stored path is joined straight on. I'll check that it exists and check how it is formatted.

The empty-URL guard doesn't change. The screen test should check that the stored in_photo "large" path is relative and starts with "uploads/" rather than just containing "/uploads/". That way a leading slash can't slip in and produce a double slash, and the test still expects the photo view to appear.